In activities built on the shared base activity, the pull-up "load more" footer stays visible for about half a second after every pull, even though the subclass's loading starts right away. It should close at once and report success, so the footer does not hang around. Pull-to-refresh, including its 500 ms close, must behave exactly as it does today.

Right now, in the base activity's setup, the SmartRefreshLayout gets two lambdas. The refresh lambda calls refreshLayout.finishRefresh(500) and then the activity's onRefresh(). The load-more lambda calls refreshLayout.finishLoadMore(500) and then loadMore(). That 500 delay is why the footer lingers. For load more I want finishLoadMore(true), which closes the footer immediately and marks the load as successful. Refresh keeps finishRefresh(500). I am also writing both listeners as explicit anonymous OnRefreshListener and OnLoadMoreListener classes, which means importing those two types and RefreshLayout.

Using anonymous classes brings a name-resolution trap. Inside a lambda, a bare onRefresh() resolves to the activity's no-arg method. Inside an anonymous OnRefreshListener, the name onRefresh is found first on the listener itself, whose onRefresh takes a RefreshLayout. A bare call would therefore not compile, so it has to be BaseMvpActivity.this.onRefresh(). loadMore() has no clash with onLoadMore and can stay unqualified. The empty-container and error-button click lambdas still call onRefresh() directly and need no change. A test should check that a load-more pull closes the footer without the 500 ms delay and still calls loadMore(), and that a refresh still reaches the activity's onRefresh().